When a sell post's detail screen is opened without a user id from the caller, the bottom bar shows the publisher but never reflects whether the post is already favorited. Users see a wrong favorite state. The favorite status should load in this case too.

Today, after getPostInfo(), the bottom bar is refreshed through refreshBottomView() only when mUserID is non-zero. When the caller supplies no user id, the post response sets mUserID and calls getPublisherInfo(), and the existing comment says plainly that the favorite status is not queried on that path. So a post the user already favorited shows as not favorited. The fix is to call getFavoriteStatus() next to getPublisherInfo() in the branch where the bottom layout stays visible. Once the post has loaded, mUserID is set, and the favorite lookup probably depends on it the way the publisher lookup does.

I'd rather add this one call than rerun refreshBottomView() from the callback. That would duplicate whatever else it does. The branch that hides mBottomLayout still skips both calls, which is right because there is no bar to fill. The comment above the mUserID check also needs updating so it no longer says the favorite status is skipped. A test should open the screen with no user id for a favorited post and check that the bottom bar shows it as favorited.